The age verification context model still implements the old TrackingContext interface and exposes its Iglu URI through contextSchema. The analytics models are moving to SelfDescribingEntity, so this class needs to match. It must still report the same 1-0-0 schema URI, and its payload must not change.

Today ContextAgeVerificationV1_0_0 is a serializable data class with an optional Status enum and an optional error string. It implements TrackingContext and overrides contextSchema with a getter that returns "iglu:jet.cust.checkout/cx_ageVerification/jsonschema/1-0-0". The other context models are being moved off TrackingContext, so this one has to follow. I will import analytics.SelfDescribingEntity, implement it, and expose the URI through a schema() function. That is also the shape ContextExternalAgeVerificationV1_0_0, in the same package, is taking. I considered a small adapter that wraps TrackingContext, but that keeps two parallel abstractions alive, so I'm rejecting it.

The sibling models do not agree on the member name: some use schemaUri, some getSchema(), some a schema property. I still need to check exactly what SelfDescribingEntity declares, so that this override actually compiles against it. The URI string and the comment about keeping the version equal to the class suffix stay as they are. The old getter had no backing field, so it never reached the serialized form. A function won't either, so the JSON should still carry only status and error. Any caller that reads contextSchema probably needs updating. A test should pin down that schema() returns the exact 1-0-0 URI, and that serialization emits only the two fields.